In `ChatAsyncStore`, the method that red-envelope handling and the delayed burn-after-read refresh call after changing a message is named `removeMessage`. The callers' own comment says "update Async", so the name suggests deletion when the intent is to store the updated message. Give it a name that matches that intent.

In `RedEnvelopeHelper`, three paths change the message, then call `ChatAsyncStore.getInstance().removeMessage(message)` under the comment "更新Async", then call `BurnReadHelper.refreshUi()`. `ChatMessageDispatcher` calls it too for a `ChatPostMessage`, after `BurnReadHelper.refreshUi()`, inside a callback delayed by 10 * 1000. The method body starts an `AsyncTask`, and the method next to it calls `ChatMessageDao.updateMessage`, so these calls probably write the changed message back rather than delete it. Anyone reading the callers would think the message gets dropped, which is the opposite of what the surrounding code expects.

I'll rename the method to `saveMessage` in place and leave the body alone. I won't add a new method and keep the old one, because two names for one operation would keep the confusion alive. Every call site has to switch over: the three in this helper and the one in `ChatMessageDispatcher`. I still need to search for any other callers. Behavior should stay the same, so a test should check that after a red-envelope state change the message is still in the store with its new state, not gone.